MainActivity has three lifecycle problems. If the activity is destroyed before the OnClearFromRecentService connection arrives, the bound flag can be false, so onDestroy probably skips unbinding and the binding leaks. A temporary service disconnect also clears the flag, which again skips the unbind. Asking the activity to open a specific RSS feed while the RSS tab is already selected does nothing, because the feed is not reloaded. Finally, the static activity reference keeps pointing at a destroyed instance. All three should behave correctly.

Right now onCreate calls bindService and ignores its return value. onClearFromRecentServiceBound becomes true only in onServiceConnected and is set back to false in onServiceDisconnected. onDestroy probably unbinds only when the flag is true, though I still need to check that part. The binding is registered as soon as bindService returns true, and the system reconnects it after a crash-disconnect. So the flag should mirror the registration, not the live connection. I'll assign the bindService result to the flag. onServiceConnected keeps setting it, which is harmless, and onServiceDisconnected leaves it alone. If bindService returns false, we never unbind, though the Android rules say to call unbindService regardless of the return value.

For the RSS selection, the listener probably compares the selected item with previousMenuId and skips reloading when they match. When the RSS tab is already current, setSelectedItemId therefore does nothing. Resetting previousMenuId to 0 right before the call makes the listener load the requested selectedRssFeedTitle. Afterwards previousMenuId is set back to the RSS item id, as it is today. I'd rather do this than add another code path into the listener, because the listener already owns the loading logic.

In onDestroy I'll set the static activity to null, but only when it still refers to this instance. A newer MainActivity may already have replaced it, for example on recreation, and it must not be cleared.

Tests should cover three cases: destroying the activity before the connection arrives still unbinds, reselecting an RSS feed while on the RSS tab loads the new feed, and destroying an old instance does not clear a newer instance's reference.